The VIP grade screen no longer lines up with the rest of the app. Its lifecycle overrides carry unclear names (a, b, n_) instead of the framework's named hooks for the layout, data setup and closing the screen. It builds its dependency graph through the component interface rather than the generated builder. It still calls the toast helper and the login check under their old names. The screen should compile against the current names and keep behaving as before: a logged-out user is sent to login, and errors appear as toasts.

Right now MyGradeActivity overrides a to return R.layout.activity_my_grade, b to set the status bar and the "VIP等级说明" title and check the login state, and n_ to call finish. The rest of the app is moving to the framework's readable hook names: the share activity and the user fragment are being switched to initView, initData and killMyself in the same sweep. Probably the base class now declares those names, so these overrides either fail their @Override check or never get called. I want the compiler to catch this, so I keep the @Override annotations and rename the methods themselves. I could keep thin methods that forward from the old names, but that keeps the unclear names alive with nothing calling them.

setupActivityComponent calls builder() on GradeComponent. With Dagger, the static builder sits on the generated class with the Dagger prefix, not on the interface. So I switch to DaggerGradeComponent and keep the chain as it is: appComponent, gradeModule(new GradeModule(this)), build, then inject. The sibling share activity gets the same treatment. ToastUtil becomes ToastUtils, and GuardianApplication.isLogin becomes isLoggedIn. Both are probably renamed project-wide, since the other screens use the new names, but I still need to check that no caller is left using the old ones.

Behaviour should not change. When the user is not logged in, initData still starts LoginActivity and finishes this activity. showNetworkError still shows "网络异常，请检查网络！", and showError still passes its message straight to the toast. killMyself still just calls finish.

A test should pin down four things. The presenter gets injected through the generated component. The layout id comes back from initView. A logged-out start launches LoginActivity and finishes the screen. Each error path shows the expected toast text. A clean build of the whole module is the first real check, because any leftover override or call under an old name shows up there.